The HwImageButton wrapper, like HwButton, does not build against the project's sources. It refers to the attribute class as R$attr, and it pulls the outline drawables from a uikit common package that the contacts code does not use. The wrapper should compile and resolve its default style attribute correctly.

Right now HwImageButton imports HwFocusedOutlineDrawable and HwOutlineDrawable from com.hihonor.uikit.hwcommon.drawable. Its two-argument constructor passes R$attr.hwImageButtonStyle as the default style. R$attr is the binary name of the nested class, a form that source code cannot reference directly. The nested-class way to reach it is R.attr, so I import com.hihonor.uikit.hwimagebutton.R and use R.attr.hwImageButtonStyle. For the drawables, I switch to com.hihonor.contacts.standardlib.widget, which is probably where the project keeps its local copies. I still need to check that the classes there have the same constructors and methods this wrapper calls.

HwButton has the same problem and gets the same fix, using R.attr.hwButtonStyle. Other wrappers that still use the R$ form or the hwcommon drawables need a search too. The constructor chain itself stays the same. A test should inflate HwImageButton with only a context and attrs, and check that hwImageButtonStyle is applied and the focus outline still draws.